The sheet dialogs no longer agree with their shared base class. The base now owns the common sheet behaviour: a full-window, see-through window with the card at the bottom, content set and wired once on create, and a tap outside the card closing the sheet when it is cancelable. The config sheet still overrides the old hook names and refers to helper and binding types under their old names, so it neither builds nor takes part in that shared behaviour. It should follow the base's contract and keep its current behaviour: dismiss callback, and the list scroll position saved on dismiss and restored on show.

Right now SheetDialog's constructor wraps two small factory objects in ContextHolder instances: a ContextViewFactory built from the view context and the number 3, and a DialogPartFactory built from 6 and the dialog. It also gets its shared config flow from FocusDelayer.focusDelayer$default(0, 1, null, 4), a name whose meaning is unclear. It overrides isDismissible, getSheetView and setupContent, and setupContent starts by calling setupViews. Throughout, the content is cast to SheetViews and the header object to ModConfigHeader.

The base class now declares getContentView and initView as its abstract hooks. Its onCreate sets getContentView().root as the content and then calls initView once. Its initSheet makes a tap on the root close the sheet only if isCancelable() is true, and makes the card clickable. None of SheetDialog's current overrides match these hooks, so the @Override annotations no longer compile. The base would also never see the dialog's dismissible flag, because the outside-tap check asks isCancelable. So I rename the overrides. isCancelable returns this.dismissible, getContentView returns the presenter's binding, and initView calls initSheet before its own wiring. OptionsDialog is moving to the same hooks, which tells me these names are the contract to follow.

For the holders I pass suppliers straight to ContextHolder rather than keeping numbered factory classes. The base test already builds a ContextHolder from a lambda, so the constructor accepts that form. The content is now a MenuBinding built from the view context. The header object comes from DispatchContinuation(6, this).getWindowHolder(), and I cast it to FocusDelayer wherever it is read. That covers the dismiss-callback lookup in dismiss() and the argument handed to ModUiConfigAdapter. I still need to check that the adapter's constructor takes that type. The binding's buttons are now editButton and addButton. Their styling goes through ViewStyler.style with the same 8 dp value, and the shared flow comes from FlowFactory.createSharedFlow with the same arguments as before. StateStore keeps taking scope, which is now the base's public final field. That field is initialised while the base constructor runs, so it is set before SheetDialog's constructor body reads it.

There are a few edge cases. Because the outside tap calls dismiss(), it goes through this class's override, so the dismiss callback fires and the layout state is saved exactly as with the close button. If the layout manager is missing, the saved state stays null and the next show() skips the restore, as today. Calling presenter.get() in dismiss() or show() before onCreate would simply build the binding early, since the holder is lazy. Since initView runs from onCreate, showing the sheet again after a dismiss must not wire the listeners a second time.

Other sheets need the same move. OptionsDialog drops its own scope holder and switches to initView, initSheet and getContentView. Any other subclass still on the old hook names, and any caller of getSheetView or isDismissible, needs a look and an update.

The base test already pins down the shared behaviour. It checks that the content is shown inside the dialog window, that initView runs once across dismiss and show, and that a root tap closes a cancelable sheet. For SheetDialog, a test should confirm that a root tap runs the dismiss callback and saves the list state. It should also confirm that the next show() restores that state, and that a tap does nothing when the sheet is not cancelable.